On the replay screen, a chat message typed and sent by the viewer never appears in the chat list. The sent text should show up in the replay's chat list, scrolled to the newest entry, so viewers can see what they posted.

In LivePlaybackActivity, sendMessage(ChatRoomMessage) has only a comment about handling chat list data and no body. Whatever path delivers the viewer's own message to the replay probably reaches this method, and the message is dropped there. The fix is to append the item to chatRoomMessages, call notifyDataSetChanged on mAdapter, and scroll recyclerView to the last position (getItemCount() - 1) so the new line is visible. notifyItemInserted would be the more targeted call. I'm keeping notifyDataSetChanged for now, though, since I haven't confirmed whether other places in the activity mutate the list behind the adapter's back.

For coverage I'm extending the existing replay test in ReplayTest. After the anchor info dialog check, it clicks R.id.edit_text and takes the input dialog through ShadowDialog.getLatestDialog(). It types "回放真好看" into R.id.edit and clicks R.id.send_text. It then waits for a TextView under R.id.chat_list whose text ends with that string. I'm matching with endsWith because the rendered line probably has a nickname prefix.